In the news section, each category page shows duplicate rows after the user leaves and comes back, for example after opening an article and returning. When the activity is recreated, such as on rotation or after being killed in the background, the restored category pages no longer know which category they belong to. Returning should show the same list once, and a restored page should still load its own category.

The category fragment only learns its type through the constructor that takes a String. When the system restores fragments, it builds them with a no-argument constructor. That constructor doesn't exist yet, and even once it does, type would be null, so the page would request the wrong thing or nothing at all. The fix is the standard one: add the empty constructor, have the typed constructor also put type into an arguments Bundle, and read it back from getArguments() in initView. Arguments survive recreation, while fields don't. I keep the typed constructor because existing callers probably use it.

The duplicates have a separate cause. onStart rebuilds the adapter and fires a new request on every start, and the callback appends the result to data without ever clearing it. I could stop the request from repeating, but refreshing on return is reasonable. So I clear data just before addAll, on the main thread, inside the non-null result branch. An error result then leaves the old rows in place instead of emptying the list. The onStart comment should say that results replace the rows. A test should cycle the activity through stop, restart and start, wait for the adapter's change notification, and check that the row count matches. It should then recreate the activity and check that the restored page's list fills with rows from its own category.